EncounterRelationship still reads the logged-in account's id through getUserId(), while the rest of the app is moving to a single accessor for it. Ship rows must be saved and looked up under the same current-account id everywhere, or per-account relationships can mismatch.

Right now the constructor stamps muid from SolraLixTigerApp.getInstance().getUserId(). getShip filters on that same call together with fromUid, so rows are keyed by the pair (sender, current account). Callers such as ChatBean, QunChatGap, ChatLauncher and RootActivity are all switching to getMuid(). If this model kept getUserId(), it would depend on the old accessor and could key its rows differently from the rest of the app. So both the write path and the read path here move to getMuid(). Changing only one of them would make getShip miss rows the constructor just created.

I still need to confirm that getMuid() returns the same value getUserId() did for a logged-in account. Otherwise rows already stored under the old muid would stop matching. A test should save a relationship, then check that getShip finds it for the same account and returns null after switching to a different account.